In the challenge card UI, the spacer, the text column and the badge do not appear inside the coloured row next to the challenge icon. The row ends right after the icon, so the card layout breaks. All of these should sit inside that one coloured row.

The branch of ChallengeUiLambda's invoke that returns early draws the challenge icon with layout.Icons.icon. Right after that it calls LayoutHelpers.endGroups(composer, false, true, false, false), and the comment there claims this closes the icon's row. After it come the spacer of width gap (8f), a new replaceable group 693286680 for the inner row, the texts, and the badge. Ending the groups that early probably closes the coloured outer row, not an icon-only row. The spacer and inner row then get emitted as its siblings, which breaks the card and leaves the group nesting wrong.

My fix is to move that endGroups call, with the same arguments, to just before the return. The outer row then closes after everything inside it. Changing the flags or adding a separate end call would risk a mismatched composer group count, so I keep the call as it is. I should confirm the inner row's own groups are still closed by code further down this branch. A UI test should check that the icon, spacer, texts and badge are all children of the one coloured row.